The withdraw screen's view model still uses the app's old networking, routing and activity-lookup helpers. The rest of the app is moving to the Alibaba ARouter library for page navigation and to the renamed API and activity utilities, and the old classes are being retired. Once they are gone, this screen stops compiling. It should follow the same conventions as the other screens. Its behaviour must not change: loading the withdraw limits, opening the bank card chooser, the order and wording of the amount checks, and the withdrawal submission all stay as they are.

Today WithdrawViewModel loads its initial data with ApiClient.getService(AccountService.class).withdrawInit(). It passes a RequestCallBack typed on HttpResult<WithdrawRec>, and the onSuccess override is typed the same way. It sends the user to the bank card list with Router.getInstance().build("/shangangjinfu/mine/chooseBankcardList"), passing the current bankNo as "id" and request code 153. It finds the hosting Activity through ContextUtil.getActivity in the bank card navigation, in every validation toast, and just before it builds the withdrawal fields.

None of this is wrong in itself. The problem is that the project is converging on one set of names. The sibling files are moving too. The bond list fragments go from ApiClient.create to ApiFactory.create and from Router to ARouter. RechargeLargeHandler goes from ApiClient.getService with RequestCallBack<HttpResult<...>> to ApiFactory.create with ApiCallback<ApiResponse<...>>, and from ContextUtil to ActivityUtil. This view model has to follow the same pattern or it breaks when the old types go away.

I will make it a straight substitution. The service call becomes ApiFactory.create(AccountService.class).withdrawInit(). The callback becomes an ApiCallback<ApiResponse<WithdrawRec>>, and its onSuccess signature changes to match. Navigation goes through ARouter.getInstance(), with the launcher import added. Every ContextUtil.getActivity call becomes ActivityUtil.getActivity. I could keep a local wrapper around the old helpers, but that would leave this file looking different from the rest of the app and would keep the old names alive. So I am rewriting the call sites directly, the same way RechargeLargeHandler is done. The bond lists construct ApiCallback with a swipe layout and a placeholder. Here I use it with no arguments, as RechargeLargeHandler does. I still need to check that ApiCallback has a no-argument constructor.

Some things must stay exactly as they are. The route string stays the same, and so does the "id" extra and request code 153, because whatever handles the chosen card's result matches on that code. ARouter only resolves the path if the target activity is registered under it, so the chooser's route annotation and the ARouter setup at app start still need a look. The validation chain keeps its order: daily count, minimum, single cap, withdrawable balance, total balance. Only the first failure is shown. The first check still resolves the activity from view.getRootView() while the others use view directly, and I am keeping that as it is. onSuccess still reads response.body().getData() without a null check. I am not changing that in this pass.

Other things must change alongside this file. The other view models and fragments that still use ApiClient, RequestCallBack, HttpResult, Router or ContextUtil need the same treatment before the old classes are deleted. I should also confirm that ActivityUtil.getActivity keeps the same contract as the old lookup, in particular what it returns for a view whose context is not an Activity.

For tests, the useful checks are at the boundaries this edit touches. Choosing a bank card should navigate to "/shangangjinfu/mine/chooseBankcardList" with the current bankNo as "id" and request code 153. Each invalid amount should produce the same toast string as before, in the same priority order. A valid amount should still reach the account check. After withdrawInit succeeds, withdrawInfo should hold the returned record. A build that still compiles with the old helper classes removed confirms that nothing in this file depends on them.